The challenges screen identifies its three tabs and reads its sync results through raw string literals: "in_progress", "pre_game" and "post_game" for the tabs, and "noItems" for the empty result. Those same strings are also typed out separately in the challenges manager, the leaderboards and notifications screens and their managers, and the "show more" placeholder id -123 is repeated the same way. A typo in any copy compiles fine, but it quietly sends a refresh to the wrong tab or hides the empty-state message. I want each of these status values defined once and shared by every screen and manager, with behaviour left exactly as it is.

Right now the challenges fragment uses bare strings wherever it needs a tab status. mCurrentChallengeType starts as "in_progress". The three tab-click handlers assign "in_progress", "pre_game" or "post_game" and pass the same string to updateChallengesTab. The refresh path works out currentStatus from whichever adapter is active. The page loaders call fetchChallenges with a literal for each page. The sync success and failure callbacks compare challengeStatus against the literals to pick the adapter whose status they update. onRefreshComplete and updateChallengesTab branch on the same strings. The result handler checks "noItems".equals(result) to decide whether to show the no-data views.

The weakness is that agreement between these places depends on people typing the strings the same way. The comment above the tab handlers already warns that the string must match the status passed to onRefreshComplete. Several checks also fall through to an else branch: the completed tab is whatever is neither in-progress nor pre-game. A misspelled status would therefore not fail at all. It would land on the completed adapter. The manager side has the same issue with the strings it hands back, "noItems", "noMorePages", "syncCompleted" and "syncInProgress", and with the -123L placeholder id that marks a "show more" row.

My plan is to make ChallengesManager.ACTIVE_CHALLENGES, UPCOMING_CHALLENGES and COMPLETED_CHALLENGES the only spelling of the tab statuses, and to put the shared result codes (NO_ITEMS, NO_MORE_PAGES, SYNC_COMPLETED, SYNC_IN_PROGRESS) and SHOW_MORE_ID on BaseManager. Every manager inherits them from there, which is why LeaderboardsManager.NO_ITEMS and BaseManager.NO_ITEMS can both be used. I considered an enum for the tab type, but fetchChallenges, startSynchronizationInBackground and the handlers all pass String, and the status values probably also go into the request or query. Changing the type would spread well past a rename. String constants keep every signature and stored value as they are.

The values have to stay exactly what they are today, because the comparisons are exact equals calls. In particular, ACTIVE_CHALLENGES must remain "in_progress", not some new name. Otherwise fetchChallenges and the sync requests would use a different status than before, and the else fallbacks would send in-progress results to the completed adapter. Where the code compares against a possibly null value, I keep the constant-first order, as in NO_ITEMS.equals(result), so a null result still doesn't throw. The places that call challengeStatus.equals(...) keep their current receiver, so their null behaviour doesn't change either.

The same change reaches the other files that use these strings. ChallengesManager needs its onSuccess arguments and the new Challenge/Rank/Reward(-123L) placeholders updated. HooplaNotificationManager and NotificationsFragment, and LeaderboardsManager and LeaderboardsFragment, need the same. The leaderboards fragment skips refreshList for the sync-in-progress status and treats any empty-list status other than no-items as a connection failure, so both of those checks have to use the same constants as the manager that sends the status. The adapters that detect the show-more row by its id probably still compare against -123 directly. I'll need to search for remaining -123 and quoted status literals across the project so nothing is left comparing against its own copy.

For tests, I'd pin down that the constants hold the same values as the old literals. I'd check that switching to each tab installs the matching adapter, and that a sync result for a non-visible tab does not swap the list. A sync reporting NO_ITEMS should show the no-data message on the challenges, leaderboards and notifications screens. A page with a further page after it should end with a row whose id equals SHOW_MORE_ID.